The menu screen's field names no longer match what the fields hold. The hit area in the top-left corner is called `backRect`, but it is the sound toggle, not a back button. The UI sprite sheet is stored in a field called `uiAtlas`, even though it is a `SpriteSheet` and not a texture atlas. The sparkle lines look up `4 + 6` instead of the region index they actually mean. Misleading names like these make the hover and touch handling hard to follow. Readers should be able to trust the names. Behaviour must stay exactly the same.

In `MenuScreen`, a 64 by 64 rectangle at the origin is created as `backRect`. `updateHover` checks it before the button rectangles, so it wins wherever it overlaps a button. The touch-up handler skips the button switch when `hoveredButton` is `backRect`, and its comment already calls that corner the sound icon and says releasing on it toggles sound. So the field is named for a role it does not play. Someone reading `updateHover` on its own would assume a back action exists on this screen.

The second name problem is the `uiAtlas` field. It holds `new SpriteSheet("data/ta/ui")`, and regions come from it by integer index, `findRegion(0)` and `findRegion(1)`, not by name like the `ta` atlas used for menu regions. Calling it an atlas next to a real atlas blurs which lookup style applies where. I'm renaming it to `uiSheet`, and every use changes with it: construction, the two region lookups, and the disposal and nulling in `dispose`.

In the sparkle loop, `Assets.ui.findRegion(4 + 6)` evaluates to 10. Writing it as the literal `10` produces the same region and stops readers hunting for meaning in a split that adds nothing. I considered introducing a named constant instead. But the other UI lookups in this class use bare indices, so a literal keeps the style consistent and stays within a rename-only cleanup.

For the rect, I'm choosing `soundRect` over something more generic like `cornerRect`. The touch-up comment and the code that branches on it both treat it as the sound control. The Javadoc on `updateHover` and the inline comment in the touch-up path both mention the old name, so they need rewording too, or the documentation would contradict the code. The ordering rule stays as it is: the sound rect is still tested first and `hoveredButton` is still null when nothing is hit.

The same clean-up touches `LevelMapScreen`. There, `levelUnlocked` is filled from `SaveData.getBest(i + 1)`, so it holds best scores rather than unlock flags. I'm renaming it to `levelBest` and updating the comment that says it initializes unlocked levels. `levelStars` still takes its length from that array, and both stay indexed by level minus one. Any code in that class that reads the array to decide whether a level is locked probably treats a nonzero best as unlocked. That deserves a look to confirm the new name still reads correctly there, but the logic itself does not change.

Because everything here is private, no callers outside these classes are affected. A test should pin down that nothing moved. A touch released inside the 64 by 64 origin area must not trigger any menu button, even where a button rectangle overlaps it. Releasing on a button outside that area must still dispatch its case. And the sparkle sprites must still be built from UI region 10. Disposing the screen should release the sprite sheet exactly as before.